Several source files import classes under local aliases that differ from their real names. In this worker, the error logger is imported as CrashlyticsProvider and Task2 as Task. Other files alias the same logger as AnalyticsLogger or FirebaseProxy. Readers cannot tell from a call site which class is being used, and searching for usages of ErrorLogger or Task2 misses the aliased ones. These aliases should go, so that every file refers to these classes by their real names. Behaviour must stay exactly the same. This is a readability and maintainability cleanup.

Today WeatherDownloadWorker imports app.analytics.Logger.ErrorLogger as CrashlyticsProvider and rs.core.task.Task2 as Task. When the location info is missing, it calls CrashlyticsProvider.putString and logException, cancels the completer and returns. The task field, watchTask and onSaveVacant are all typed as Task. The aliases add nothing. "Crashlytics" names a vendor rather than the class, and "Task" hides that this is specifically Task2. The same ErrorLogger carries different names across files: AnalyticsLogger in WidgetProvider and FirebaseProxy in OngoingNotificationController. That makes it hard to see that these calls go to one place.

I'll drop the `as` clauses and rename every use to match. In this file that covers the two logger calls in the missing-info branch, the nullable task field, and the parameter types of watchTask and onSaveVacant. The companion onSaveVacant has to change as well, or the file won't compile once the Task alias is gone. A typealias could keep the short names, but it would only move the same confusion somewhere else, so I'll use the plain names. Before removing the Task alias, I need to check that no other type named Task is in scope in these files, so that Task2 doesn't collide with anything and nothing quietly resolves to a different class. Probably nothing does, but I'll confirm it.

The same cleanup applies to the other files that alias these classes. That includes the large activity file with many aliases (GameMode, LocationCache, DeviceUtils, AnalyticsManager and others), OpenLandscapeTask's Task2.FinishCallback, and BillingController's return type. Every alias removal needs all its usages renamed in the same pass. Compiling the module is the main check. No logic changes, so the existing tests should pass unchanged. One useful test would assert that a missing LocationCache entry still cancels the work and reports through ErrorLogger.